The compat popup window breaks against newer SDKs because its private overlap-anchor helper has the same signature as PopupWindow's public setOverlapAnchor. It needs to build cleanly again, with the style's overlapAnchor and popupBackground still applied as before.

The class holds a private setOverlapAnchor(boolean). Below API 21 it only stores the flag, and the show/update overrides turn it into a y-offset. From API 21 on it defers to PopupOverlapCompat. The constructor calls it only when the style has the overlapAnchor attribute. PopupWindow itself has a public setOverlapAnchor(boolean) from API 23. A private method with that signature in a subclass is an override that narrows access, so it won't compile against a current SDK. If the compat path calls the window's own setter, it could also recurse back into our method. I'll rename the helper to setOverlapAnchorCompat and update the constructor call, rather than making it public. A public override would change how outside callers of the framework setter behave, and the PopupOverlapCompat branch is what those callers would reach.

The other callers of the old name inside this class still need a look. A test should check that overlapAnchor="true" in the attributes gives getOverlapAnchor true, and that without the attribute it stays false. It should also check that popupBackground sets the background, and that showAsDropDown and update(anchor, …) keep the popup showing at the new size.